The pull-to-refresh loading layout class is named `library.a.d`, which says nothing about what it is. Code that casts header layouts to reach the extra layout is hard to read and maintain. The class should have a descriptive name under an internal package, with every caller updated.

In ArticleRecentFragment, after enabling the extra area on pullToRefreshList, I loop over getHeaderLayoutList(). For each entry I skip it if it is null or if its getExtraLayout() is null. Otherwise I fetch the LinearLayout and clear it with removeAllViews(). Both the null check and the fetch cast the entry to com.ss.android.handmark.pulltorefresh.library.a.d. That name says nothing about the type, and another file's PullLoadingHeader extends the same class. The class is being renamed to library.internal.LoadingLayout, so every reference to the old name has to move to the new one or the build breaks.

I only change the qualified type in the two casts. The null handling, the continue, and the clearing stay exactly as they are. I could add an import, but the file already uses the fully qualified name, so I keep that form to limit the change. Other references to the old name, including PullLoadingHeader's superclass, need updating too, and I still need to search the project for any left over. There is nothing new in behaviour to test. A compile, plus a check that the extra header area still clears, is enough.